The Parcelable singletons in FusionAuthError, such as MigrationError and FailureFetchingUser, declare their CREATOR as a companion object. Kotlin does not allow that inside an object declaration, so the code does not build. They need a working CREATOR so these errors can still be sent through a Parcel and come back as the same singleton.

Each singleton under FusionAuthError writes a single marker with writeInt(1). Its createFromParcel reads that int back and returns the object itself, so equality checks keep working. The problem is that the creator is declared as "companion object CREATOR", and an object cannot hold a companion. So the file is probably failing to compile. Android also looks the creator up as a static CREATOR field on the concrete class. I'll make CREATOR a property holding an anonymous Parcelable.Creator and mark it @JvmField. On an object, that becomes the static field Android expects.

The same pattern probably exists in the other sealed hierarchies, FusionAuthMethod and FusionAuthAction, so I'll convert those the same way. The conversion has a side effect. Call sites that relied on the companion, such as AddOns.createFromParcel and ActiveAddon.createFromParcel, must now go through CREATOR explicitly. I need to search for other such callers. A test should round-trip each singleton through a Parcel and check that it comes back as the identical instance, with the marker int consumed so later reads stay aligned.